The picture preview fragment no longer builds against the current zoomable image view, because its double-tap, scale and scroll toggles changed form. Ordinary photos must still zoom, pan and double-tap, and burn-after-reading photos must not, so holding to view keeps working.

Right now the fragment computes isTouch as true only when content_type is 1 and burn_after_reading is 0. It then assigns that value to photoView1 through Kotlin property syntax: isDoubleTapEnabled, isScaleEnabled and isScrollEnabled. That syntax only works when the widget has a matching is-getter and setter pair. The widget's API probably changed. Double tap now looks like a plain doubleTapEnabled property. Scale and scroll seem to have only setters, setScaleEnabled and setScrollEnabled, with no getter, so Kotlin cannot make a property from them. I will assign doubleTapEnabled directly and call the two setters explicitly. I will not add getters or wrappers on the widget side.

The isTouch condition and the touch listener that ends a burn on finger lift stay as they are. Any other place that toggles the same flags on this widget probably needs the same update, and I still need to check for those. A test should confirm two things. An ordinary photo still zooms, pans and double-taps. A burn-after-reading photo ignores scaling, and its hold-to-view gesture still works.